CustomToast keeps a private static reference to the last toast it built, but nothing uses it. It holds the most recent toast and its inflated view alive for no reason and confuses readers. The unused state should go, and the toast behaviour should stay unchanged.

Today both factory methods, makeText and the other overload that builds a styled view, finish by assigning the new toast to the private static lastToast before returning it. The field is private, so only this class could read it, and I find no read. Its only effect is to keep the newest toast, its view and through that view the application context, reachable until the next toast replaces it. The comment in makeText also describes lastToast as left unchanged when no inflater service is available. That detail stops meaning anything once the field is gone.

I am deleting the field, both assignments and that clause of the comment instead of turning the field into something like a cancel-previous feature. Nothing asks for that behaviour, and adding it would change how toasts appear. Return values, styling and the no-inflater path stay exactly as they are. A test only needs to confirm that makeText still returns a toast carrying the text with an inflater, and the constructor's empty view without one.